UITextInputTraits is still the placeholder that was added only so that issue 6 would compile. Each of its enums has a single constant, the default, and it has no UIKeyboardAppearance or UIReturnKeyType at all. Now that the real search bar and its delegates are arriving, code cannot ask for a word-capitalizing, non-autocorrecting email keyboard with a Search return key. Every value UIKit defines for these traits is needed, and each must report UIKit's integer, so that the search bar and text fields can accept and pass on the settings that iOS code expects.

Right now this class is a compile shell. Its doc comment says it exists only because UIViewController names UISearchDisplayController, whose signatures reach this type. Its four enums, UITextAutocapitalizationType, UITextAutocorrectionType, UIKeyboardType and UITextSpellCheckingType, each hold just their default constant. Nothing can express a non-default trait, and there is no way to get the numeric value UIKit uses. The protocols UISearchBarDelegate and UISearchDisplayDelegate are becoming real interfaces now. So the search bar side needs a full set of traits rather than a placeholder.

I'll fill each enum with UIKit's constants in UIKit's declaration order and add a getValue() that returns ordinal(). UITableViewCell's new enums, UITableViewCellEditingStyle and UITableViewCellStyle, already follow this convention, so it stays consistent across the package. All of these UIKit enums number from zero without gaps. That makes the ordinal exactly right, and I don't need an explicit int field. The price is that the declaration order becomes meaningful. Any reordering would silently change the numbers, so each list has to match UIKit exactly. Examples are Default, No, Yes for the autocorrection and spell-checking types, and Default, Dark, Light for UIKeyboardAppearance. I'm also adding UIKeyboardAppearance and UIReturnKeyType, because a text field or search bar carries those traits as well. I'm moving UIKeyboardType below the spell-checking type; only the enum's position in the file changes, not any values. The class comment becomes a real description and points to the protocol of the same name in the protocols package.

One edge case is the naming of the return keys. UIKit names them UIReturnKeyGo, UIReturnKeySearch and so on, without "Type", and I'm keeping those names so ported code reads the same. UIKeyboardType ends at UIKeyboardTypeWebSearch. Newer UIKit keyboard types are left out for now. Because later ones would only be appended, the existing ordinals would not change.

Callers that used the old single constants keep compiling, since those names stay and remain first. Still, I should check how the search bar and any text field wire these values through. A test should pin getValue for a few constants in each enum against UIKit's numbers, such as UIKeyboardTypeEmailAddress at 7, UIReturnKeyDone at 9 and UITextAutocapitalizationTypeAllCharacters at 3. It should also check each enum's size, so that any accidental reorder or insertion fails.